When the Selrira locked state flips to Locked, the app should remember that it needs to show the "device deactivated" popup, and clear that once the user is sent back to choose an insurer. The persisted field currently used is not the one meant for this, so update it correctly.

Today ObserveSelriraLockedStateViewModelImpl loads the stored model from selriraPreferences.modelStore. When it sees SelriraLockedState.Locked, it saves a copy with isDeviceLocked = true and then emits ShowDeviceLockedDialog. In the reset path, before the backstack is replaced with ChooseInsurerScreen, it saves isDeviceLocked = false. The flag the rest of the app probably reads to decide whether to show the deactivation popup is shouldShowDeactivatedPopup, so I'll set and clear that field instead and leave the surrounding flow alone. I still need to check that the stored data class has that property and that nothing still depends on isDeviceLocked being written here.

As before, when load() returns null the ?.let skips the save, so no stored model means nothing is persisted. That is what the existing comment says and I'm keeping it. A test should check two things. First, that a Locked emission persists shouldShowDeactivatedPopup = true and emits the dialog effect. Second, that the reset path persists false before navigating, and that neither saves anything when there is no stored model.